The discussion like/unlike extension on DiscussionRemoteSource does not build. The discussion type it passes to the workspace API's likeOrUnlike is nullable where a non-null value is expected, and the request body's JSON type is not resolved. It should compile and send like/unlike requests as before.

Right now likeDiscussion builds a request, puts entityId under the key comment_id and sets entity_type. It then calls api.likeOrUnlike("v1", postId, workspaceId, userId, discussionType, action, request) and casts the result to ApiStatusDto for mapResponse. The compiler rejects this. discussionType is probably declared nullable, and likeOrUnlike probably wants a non-null String. I'll assert it with !! at the call site. I won't widen the API signature, because that would ripple into every other caller. A null discussionType would then throw before any request goes out rather than send a malformed call.

The request is probably meant to be a Gson JsonObject, the type the API takes. I'll import com.google.gson.JsonObject under the alias JsonPayload. That keeps the name clear of other JsonObject imports in the package, and the put calls resolve through the new put extension on JsonObject. A test should check that a non-null discussionType reaches likeOrUnlike unchanged, with comment_id and entity_type in the body. It should also check that a null discussionType throws.